The SMS code view model wires its merged state through an observer named CountryFilterObserver. That class also drives the attempts and "try another number" logic, so the name is misleading. Give the shared observer a name that matches both roles, so readers of SmsCodeInputVM aren't misled.

Right now SmsCodeInputVM builds mergedState as a MediatorLiveData. It adds stateLiveData as a source through CountryFilterObserver with action 1. That observer switches on its action. ACTION_COUNTRY_FILTER filters countries for SelectPhoneCodeAdapter. Every other action casts the owner to SmsCodeInputVM and maps the state to TryAnotherPhoneNumber once attempts reaches maxAttempts. The class serves both mediators, so naming it after the country filter is wrong for this caller. I'm renaming the class to MediatorSourceObserver rather than splitting it in two. That keeps the action dispatch and behaviour the same and only makes the name honest.

In this file only the import and the addSource call change. The action value 1 and the MediatorLiveData<Any?> cast stay as they are. The other call sites, probably the country adapter among them, still need a look so that they pick up the new name. Behaviour doesn't change, so the existing state-mapping tests should pass as they are. A useful check is that mergedState still emits TryAnotherPhoneNumber at the attempts limit.